Our item providers cannot be plugged into the list library's provider-based multi-type adapter, because our ItemProvider base class stands alone rather than being one of the library's item providers. Route rows and similar providers should register with a BaseProviderMultiAdapter directly, keep their existing type, layout and recycling behaviour, and still find their adapter and context when attached that way.

Today ItemProvider<T> is a plain abstract class. It exposes its own getItemType, getLayoutRes and onViewRecycled hooks. getAdapter reads a weak reference and returns null when none is set. getContext throws an uninitialized-property error when its own context field is null. Since it is not a BaseItemProvider, BaseProviderMultiAdapter probably cannot accept it. Rewriting every provider against the library's API would touch all subclasses, such as GoodsRouteInfoAdapter and GoodsRouteMoreAdapter. So I make ItemProvider extend BaseItemProvider<T> and bridge the library's abstract members onto the existing hooks. getItemViewType returns getItemType, and getLayoutId returns getLayoutRes. onViewHolderCreated calls onViewRecycled, so a fresh holder gets the same preparation, such as its data binding, as a recycled one.

The fallbacks matter when the library, not our own code, attaches the provider. getAdapter still prefers the weak reference and uses super.getAdapter() only when no reference was set. getContext prefers the local field, then super.getContext(), and throws only if both are null. A cleared weak reference still yields null. Tests should check that a provider registered with a BaseProviderMultiAdapter reports the right view type and layout. A newly created holder should have its binding available in convert, and getContext should resolve without a locally set context.